Across the Robolectric UI tests, reading the text of a view means writing the same cast, `getText().toString()` chain every time. In the video player test this happens for the channel name, the channel preview caption and the VOD description. Some test classes have their own private copies of the same helper, under different names, and others import one from comments test data. The result is noise and drift. I want one shared way to read a view's text by id, from either an activity or a view, and every test to use it.

Right now `VideoViewActivityTest` casts to `TextView` at each assertion. It does this for `tvVVChannelName` and `vvChannelPreviewText` on the activity, and twice for `description` on the `CustomMediaPlayerControl` container. That is the only reason the file imports `android.widget.TextView`. The same pattern appears in the channel, notifications, TV manager, log list and search tests. `SearchNewsActivityTest` has a private `text(SearchNewsActivity, int)`. `AuthenticatorActivityTest` has a private `field(Activity, int)`, and it and `NewsCommentsActivityTest` statically import `text` and `row` from `CommentsTestData`.

I want the helper in one place that every UI test already inherits. `VideoViewActivityTest` extends `TvTestBase`, and the others extend `AppTestBase` or `ReadingTestBase`. So the shared `text` probably belongs on `AppTestBase`, assuming the other two bases derive from it. I still need to confirm that. A static import from `CommentsTestData` would be the obvious alternative. But it would leave a text-reading utility inside comment fixtures, and every file would need the import line. Inheriting the helper removes both the local copies and those imports.

I need two overloads, one taking an `Activity` and one taking a `View`. The controls container here, plus list rows and gallery children elsewhere, are views rather than activities. Using the same name on the base class means that, in subclasses, it probably shadows any remaining statically imported `text`. So the `CommentsTestData` imports of `text`, and `row` as well if it moves to the base, have to go so the calls stay unambiguous. The version in `CommentsTestData` should probably be removed or delegate to the base. I also need to check that `AuthenticatorActivityTest` still imports `TextView`, since `type` uses it. The assertions themselves stay exactly as they are: the expected strings and ids do not change. So the existing tests passing unchanged is what shows the helper keeps the old cast-and-toString behaviour.